After a recharge card is redeemed successfully, the success image appears, but other screens showing balance or recharge-related data do not learn about it. They stay stale until reopened. Other parts of the app should be told about a successful recharge so they can refresh.

Today `RechargeCardCallback` handles the protocol result. When `rechargeCardBean.done` is true it shows the success image through `DialogUtils.imgOnly`. Otherwise it shows a failure image. Nothing outside this callback hears about the outcome, so any page holding balance or card state keeps showing old data. Passing a listener through the activity would tie the callback to one particular screen. The app already uses greenrobot EventBus, probably, so posting an event lets any interested subscriber react without extra coupling. I'll post a small `FlagHolder(true)` event only on the success path, right after the dialog is shown. The failure path stays unchanged and posts nothing.

Other files need work too. There has to be a `FlagHolder` class in the event package, and the screens that should refresh must register with EventBus and subscribe to it. Each of them also has to unregister in its lifecycle to avoid leaks. A test should check that a success result posts exactly one `FlagHolder` with true, and that a failure posts none.